The pro upgrade dialog's click handlers are hard to read. The tag passed to the purchase flow sits in a one-letter variable, the purchase listener callback's parameter name does not clearly say what the flag means, and the dialog builder declaration has stray spacing. The code should read clearly without any change in behaviour, so future edits to this dialog are less error-prone.

In the positive button handler, the fragment's `tag` is copied into a local named `s` and passed to `iABHelper.launchPurchaseFlow`. The name tells a reader nothing, so I'll call it `dialogTag`. I'll keep the local rather than passing `tag` inline, so the intent stays explicit at the call site. In the neutral button handler, the anonymous `PurchaseListener` overrides `onResult` with a Boolean named `isPurchased`, and that drives whether the "verified" or "not verified" snackbar appears. I'll rename it to `isOwned`, which describes the flag as an ownership result. Kotlin warns when an override's parameter names differ from the interface's, so I still need to check the declared name in `PurchaseListener` and keep them consistent. The `val  builder` declaration for `AlertDialog.Builder` has a double space, which I'll collapse.

These are pure renames and whitespace fixes. The snackbar branches, the 2000 duration, the dismiss-then-launch order and the builder setup all stay as they are. No other file needs to change. A dedicated test adds little, but existing dialog behaviour should still show the same snackbar for each Boolean value.